The clickable button no longer matches the node API it is built on. Node properties such as `parent`, `alpha`, `height` and `bottom` are becoming plain Kotlin properties, and the button still relies on the old setter style. Enabling is a `setEnabledState` call rather than a property, and the constructor has no slot for a label. Callers should be able to write `button.isEnabled = false`, build a button from a `normalSprite`, a `pressedSprite` and an optional `label`, and call `setSelected`. Press, drag-to-scroll and click behaviour, and which sprites show in each state, must not change.

Today `Clickable` takes `backgroundNormal` and `backgroundPressed`. It defaults `backgroundDisabled` and `backgroundSelected` to those same nodes through default parameter values, and it takes an optional `backgroundFocused`. In `init` it calls `setParent` and adds each sprite once, skipping a defaulted background because it is the same node. `updateBackgrounds` calls `setVisible` on each sprite. Enabling goes through a private `enabled` flag and `setEnabledState`. Touch handling uses `fireEvent` for the scroll-takeover and click events, and `getRect` for the capture bounds.

The node base class is moving to Kotlin properties. `parent` is now a property whose setter marks both the old and the new parent dirty, and `alpha`, `height`, `left`, `bottom` and `renderToTexture` are properties as well. So `setParent` and the other accessor calls here have to become property access. I assign `this.parent = parent`, keeping the existing `parent?.addChild(this)`. Visibility becomes `isVisible`. Event sending becomes `dispatch`, and the rect used for capture comes from `localToContent`. I still need to check in the base classes that `isVisible`, `dispatch` and `localToContent` exist with the meaning I expect, because the capture test reads width and anchors off whatever that rect is.

For enabling I want a public `isEnabled` property instead of a private flag plus a setter function. Its setter keeps the old guard: it only calls `setState` when the value actually changes, choosing `NORMAL` or `DISABLED`. The touch-begin check reads `isEnabled && !selected`. `setSelectedState` becomes `setSelected` with an unchanged body. One alternative is to keep `setEnabledState` as a wrapper around the property. I would rather not keep two ways to do the same thing while every caller is being touched anyway.

The constructor is the delicate part. I want the fallback for the disabled and selected sprites to stay, but the parameters become nullable and resolve in the class body: `backgroundDisabled ?: normalSprite` and `backgroundSelected ?: pressedSprite`. The catch is that inside `init` the bare names refer to the nullable constructor parameters, not the properties. So the duplicate-add checks must say `this.backgroundDisabled` and `this.backgroundSelected`. If they did not, a null parameter would compare unequal to `normalSprite` and reach `addChild` as null.

`updateBackgrounds` is a member function, so there the names already mean the properties. Its shared-node rule stays as it is. When the disabled sprite is the normal one, its own visibility assignment overrides the earlier one, so it must be visible in both `NORMAL` and `DISABLED`. The same holds for a selected sprite shared with the pressed one. `backgroundFocused` gives way to a `label`. The label is added as a child when present and is not toggled by `updateBackgrounds`, so it stays visible whatever the state. Every construction site and every call to `setEnabledState`, `setSelectedState`, `backgroundNormal` or `backgroundPressed` elsewhere in the project has to be updated, including subclasses that override `updateBackgrounds`.

A test should pin down four things:
- A button built with only the normal and pressed sprites has exactly those two children, plus the label if one is given.
- Setting `isEnabled = false` leaves the normal sprite visible and the pressed one hidden, and a touch that begins is then not captured.
- Setting `isEnabled` back to true returns to `NORMAL`.
- A move beyond the jitter limit dispatches the horizontal or vertical takeover event, and an accepted takeover puts the button back to `NORMAL`.